The screen where a cashier sells a pass card (a prepaid multi-use card) to a customer no longer fits the rest of the app. It still depends on the old selling-data, logging, string and payment-job helpers. It also expects the in-memory pass product list to hold customer cards, but that list now holds the shop's pass product definitions. The screen should work against the current core again. It should list the cards that are on sale and still valid, take cash or online payment, open the drawer or print the receipt, record the sale, and refresh the customer's attached info.

Today BuyPassProductActivity builds its sale list by iterating RamStatic.passProducts as if each entry were a CustomerPassProduct. It filters them through AppContext.sellingData.isPassProductDisabled and treats getEndDate as a Timestamp that it formats with DateUtil. Around that sit other dependencies: the pay method comes from AppContext.customerPayMethods and the combo groups from AppContext.sellingData.getComboGroups. Receipts and the cash drawer go through PaymentService.addJob with OpenCashDrawerJob, the log goes to OperationLogService, and strings come from StringResources. Customer refreshes go through the old lib.app.core PassProductHelper. The rest of the project has moved on. RamStatic holds the pay methods and the user state, and passProducts is now a list of the PassProduct domain type. Customer requests live in CustomerService, and the card entity lives under core.data.api. So the screen no longer lines up with anything it calls.

The main point is the list. The PassProductHelper in the passproduct package is being given toSaleCard, which maps a PassProduct onto a CustomerPassProduct. It copies the price as both price and original price, copies times into times and total times, carries enable, the promotion rule uid and the product fields, and sets the expire and start dates. Usage limit type and times become 0 when absent. I convert each definition first and keep the existing enable, sale status and end-date checks on the converted card. That way the adapter, PassProductItemRenderer.bindPassProduct and the purchase path keep working on CustomerPassProduct, and I don't teach every consumer the new type. The exclusion check moves to RamStatic.sdkUserState.isPromotionPassProduct, which takes the raw PassProduct. Its name differs from the old isPassProductDisabled, so whether it excludes exactly the same cards still needs a look.

The end date is now a String on the card. The expiry shown becomes that string directly, with no formatting. The "not yet past" test still compares strings against DateUtil.getNowDateTime, so it only holds if getExpireDate produces the same fixed-width layout. A different format would silently keep or drop cards. Because toSaleCard fills in a missing limit type, the later check can drop intValue and compare getLimitType against 0 directly. A limit type that is null would have failed the old unboxing. For cards built in toCustomerPassProducts, whether the limit type is set depends on fillPassProducts, and I need to confirm that before relying on it.

The online branch now calls AppContext.onlinePayMethodCodes(), which collects the codes of RamStatic.onlinePayMethods. It hands off to CheckoutHelper.startPay with the same request code, 16845, and it is still gated on the isActive state, now read as a field. PaymentConfig.paymentDeviceEnabled starts out false, so by default that branch is not taken and everything goes straight through payForPassProduct.

The remaining edits are mechanical renames. addPendingTag becomes addRequestTag, addJob becomes submit, OpenCashDrawerJob becomes OpenDrawerPrinter, and getErrorMessage becomes getErrorMsg. The log call becomes AppLogger.getInstance().logOperation, strings come from DimenUtil.getString, the combo lookup uses PromotionComboGroupProductDao.listWhere, the limited-card uids come from getLimitedPassProductUids, and validation and attached-info requests go through CustomerService. The tag names are unchanged, so the event handlers still match.

A test should pin down toSaleCard's mapping, including the null-to-zero limit defaults. It should check that the list drops cards with enable other than 1, with a sale status other than null or 1, or with an end date earlier than now, and that it keeps a card whose end date is null. It should cover onlinePayMethodCodes against a known pay method list. Finally, a cash payment should submit the drawer job, while a non-cash one submits the receipt job.